In the track list, detail track and play queue fragments, the cached TrackMenuFactory field and its lazy-init helper are named "playQueue" even though the object builds track menus. It is not a play queue. The misleading name makes the code harder to read and invites confusion with the real queue. Rename them so the name matches what they hold, with no change in behaviour.

Each of these fragments lazily builds a TrackMenuFactory and keeps it in a private field called playQueue. TracksFragment and PlayQueueFragment also have a private ensurePlayQueue() helper that builds it once and returns it. In TracksFragment the helper calls createPlayQueue() so a subclass override applies. In PlayQueueFragment it constructs the factory directly and sets showQueueOption to true. TrackListFragment does the same inline inside its public getPlayQueue(). The object holds menu options, not queued tracks, so the name misleads anyone reading the code.

I rename the fields to menuFactory and the private helpers to ensureMenuFactory, and update the bodies to match. The null check, the once-only creation and the showQueueOption setting stay the same. I leave the public and static getPlayQueue accessors and the createPlayQueue hook alone for now, because callers and subclass overrides outside these classes probably depend on those names. They can be renamed separately once those uses are checked. Nothing behavioural changes, so existing tests should pass unchanged. At most a test could confirm that repeated getPlayQueue calls still return the same instance.